The Robolectric host that runs the app on a folder of pictures builds and launches MainActivity by hand, then walks the window's view tree itself to print the visible texts. The test code already has its own way to launch the main screen and collect its texts, so this host duplicates that logic and could drift from it. The host should reuse the shared test helpers and print the same texts, with no separate copy of the launch and traversal.

Right now, after registering each picture with MediaStoreProvider, the nested runner in Start builds MainActivity through Robolectric.buildActivity with a MAIN/LAUNCHER intent, calls setup, idles the main looper via shadowOf, and then runs a private recursive print. That print skips any view that is not VISIBLE, prints a TextView's text when it is non-empty, and recurses into ViewGroup children. That is the same launch-and-read-texts job the test base already does. If the tests change how the activity starts or how texts are gathered, this host keeps showing the old behaviour.

I plan to call ReduceTestBase.launchMain() and hand its window's decor view to ReduceTestBase.texts, then print each string it returns. I would rather depend on the shared helpers than copy them or move the private print into some new utility, since the test base is already the place where this behaviour is defined. I still need to check that launchMain idles the main looper the way the current code does. Otherwise a text that is set after an asynchronous load, for example through ShadowPausedAsyncTask, could go missing. I also need to check that texts uses the same filter of visible views and non-empty text, so the output matches what the host prints today. Both helpers have to be static and reachable from this package.

Once the launch and traversal go away, the imports for Intent, View, ViewGroup, TextView, ActivityController and the static shadowOf are no longer used and should be removed. The setup of the picture folder stays as it is. A good check is to run the host on a small folder and compare its printed lines with the current output.